On a phone, the optimal-solution screen (SolveOpt) and the solve screen should open in portrait, with the move strip and turn arrows fully visible. Nothing in the tests holds the activities to portrait today, so a manifest change could let them rotate and push controls off screen unnoticed. Both screens should be guaranteed portrait, and tests should catch any regression.

The phone test for SolveOpt runs under the qualifiers w360dp-h640dp-port-xxhdpi. It waits for the frame, start and Inext images, then checks that hsv2's height is 2 * 1080 / 6. It never checks the orientation the activity declares. Because the qualifier forces a portrait configuration, the layout checks pass whatever the manifest says. If SolveOpt were declared sensor or landscape, a real device could rotate, and the test would not notice. I read the declared orientation through the package manager, calling getActivityInfo with a ComponentName for SolveOpt, and assert SCREEN_ORIENTATION_PORTRAIT. That pins the manifest entry itself. The alternative, reading the current configuration, would only echo the qualifier back.

The test now calls getActivityInfo, which throws a checked NameNotFoundException. So I widen the throws clause from InterruptedException to Exception and keep the existing awaits. The Solve screen needs the same guarantee. Its portrait test should check the declared orientation too, and should check that PreviousTurn and NextTurn lie wholly within 1080 by 1920. That test reuses OptimalTest's awaitImages and onScreen helpers. It also uses assertWhollyOnScreen, which I still need to confirm exists and is reachable from ManualSolveTest. The manifest entries for both activities probably need to declare portrait for these assertions to hold.